Several Robolectric test classes each keep their own private copy of the same small helpers: a phone-number generator, a tap-then-idle routine, a reader for the latest dialog's text, a per-user request counter, and view finders by text or type. Some classes even borrow helpers from other test classes. These copies drift apart, and each class numbers phones on its own, so they can collide. The helpers should live in one shared place, and every phone number should be unique across the whole run.

Right now MatchTest generates phones from its own static counter, "1371401" plus a seq starting at 1000. It also defines tap (performClick, then Host.idle(0)), dialogText (Host.text over the latest ShadowDialog's decor view) and sent (Host.backend.calls filtered by the uid cookie). PersonalCenterTest has its own dialogText and reaches into ProfileTest.find. WebPagesTest has byText and a Banner-only finder. Each per-class counter only guarantees uniqueness within that class. If two classes happen to produce the same number, they register the same user on the shared backend, and that probably makes the tests depend on each other.

I'll move these helpers into Host as public statics. The phone generator there is backed by a single AtomicInteger and formats "1379" plus seven digits, so no two calls in one run ever match. MatchTest then statically imports phone, tap, dialogText and sent and drops its own copies and its seq field. I'll unify byText and findBanner as Host.find overloads, one by text and one by Class. The type version walks children from last to first so it finds the topmost view. I'll also make Host.sleep package-visible. Other classes that call ProfileTest.find or keep local copies probably need the same switch, and that still needs a look. Behaviour shouldn't change, so the existing assertions are the check. A phone() that never repeats across classes is the new property worth pinning down.